In the pager adapter's item-binding code, the current item is fetched through a raw, untyped alias of the ad data list and then cast back to the generic type. This clutters the code and triggers unchecked-cast warnings. I want the lookup done directly on the typed list with no change in behavior.

In instantiateItem, BaseViewPagerAdapter assigns mAdDataList to a raw List local named mapList. It then reads position % mapList.size() from that local and casts the result to T before assigning it to an AppFinalInfo variable. The raw type throws away the generic information, and the (T) cast is unchecked. Since T extends AppFinalInfo, the cast adds nothing. Indexing mAdDataList directly gives the same element and removes both the alias and the cast. The modulo wrap-around stays as it is, so a virtual loop position such as 7 with 3 items still binds item 1.

An empty list already divides by zero at the modulo, and this cleanup neither fixes nor worsens that. Presumably mAdDataList is declared as a List of T; I should confirm that, because otherwise the direct get may not compile. Other files get similar naming and cast tidy-ups in the same pass. A quick check that binding at wrapped positions picks the same items as before is enough.